The refund operation has fallen out of step with the shared payment-terminal API and no longer fits it. It still uses the old argument names for the terminal exception and for the transaction factory, and it sends requests its own way instead of through the request helper that the operation base class provides. The refund, reversal and original-payment lookup flows need to line up with the current API again. They should keep their current behaviour and user-facing messages, so that refunds and reversals build and run the same way as the other terminal operations.

Right now RefundOperation does three things. It finds the original payment by paging through the operation list. It sends a refund when the original operation is refundable. Otherwise it sends a reversal, but only when the operation is reversible. Each request is sent by calling `request.executeRequest(params)` on the request object. The results are built through `PTTransactionFactory().create` with the named arguments `operation`, `requestedAmount`, `transactionData` and `resultData`. Errors are raised as `CommonPaymentTerminalException(errorCode = ..., message = ...)`. These names no longer match the signatures this class has to call.

The fix is to bring the call sites into line. The exception takes `code` instead of `errorCode`. The factory takes `operationType`, `amount`, `transaction` and `result`. All three requests go through the protected `executeRequest(request, params)` on `SoftPosIntentOperation`. I could keep a per-request helper or wrap the old call, but routing everything through the base-class method keeps this operation on the same path as the others. Any shared handling then applies to refunds too. That helper is also being narrowed so that `TRequestParams` must be non-null (`: Any`). The params built here are constructed objects, so that should not matter, but I'll confirm the compiler accepts each call.

Behaviour has to stay the same. The paging loop still ends when a page has fewer than LIMIT transactions, or when MAX_OPERATION_LIST_REQUESTS is reached. A response with no transactions block still gives an empty list, which ends the loop. A reversal whose amount differs from the original payment is still rejected before any request is sent. A missing operationDay still throws "Не задан operationDay". The refund transaction still reports the requested amount from the input and not the original amount. The Russian messages and the empty code stay as they are. Other callers of the exception and the factory probably need the same renames, so that still needs a look across the project.

Tests should check that a refund result carries `_inputData.amount` and `OperationType.REFUND`, and that a reversal carries `OperationType.REVERSAL`. A reversal with a mismatched amount should throw without sending anything. An empty transactions response should stop the lookup. When no match is found, it should throw "Невозможно произвести возврат. Операция оплаты не найдена."